The league screen no longer builds. The player UI state's style property has been renamed, but this screen still reads it under the old name. The RTL contents block also passes its composable lambda without the type the runtime call expects. Both need fixing so the league screen builds again and shows the right style.

Right now the mode that sets up ElreRelViewModel reads the league style from PlayerUiState through a `leagueStyle` field. The state type now exposes that value as `style`, so that read no longer resolves. The fallback logic after it stays unchanged. When the state carries no style, it still uses the LeagueStyle passed to the mode 2 constructor, held in `onOpen`. I only need to point the read at the new name. The null check still covers states with no style.

Separately, the contents list is wrapped in a provider that forces LayoutDirection.Rtl. The lambda handed to `androidx.compose.runtime.e_2.a` comes from `d0.a_2.c(...)`, and its declared type probably doesn't match the Function2 parameter. An explicit cast to `kotlin.jvm.functions.Function2` fixes that without changing behavior. A test should check that the state's style wins when present and the constructor style is used when it is null.